In the palm pay request, the parameter of `requestPalmPay` is named `bankChannelModel`, but it is a `VerifyBankcardNoModel`, the result of verifying a card number. The name suggests a different model and misleads readers. It should describe the card data it holds, with no change in behaviour.

`requestPalmPay` builds a params map from the token, the public key and the version. Then, if the model is non-null, it adds `channel_type` and `bank_code`, each only when `TextUtils.isEmpty` says the value is present. The third argument's type is `VerifyBankcardNoModel`, yet it is called `bankChannelModel`. That reads as if some separate channel model were passed in, and it makes the null check and getters harder to follow. I'm renaming it to `cardModel` so it matches what the caller actually hands over. I'm not renaming the type or splitting out a new model, since that reaches beyond this method.

It's a pure rename of a local parameter, so callers, the public signature types and the param keys stay the same. The null guard and the empty-string checks also keep working exactly as before. I should make sure no leftover reference to the old name remains in the method body. A test, if any, should confirm that `channel_type` and `bank_code` are still added only when the model is non-null and the value is non-empty.